ShareActivity uses terse or non-Kotlin names in two places: the ad colour setup uses bare `start` and `end`, and the share path uses a snake_case `path_uri`, which also serves as the log tag. The same cleanup is happening in other activities. These names should say what they hold and follow Kotlin conventions, with no change in behaviour.

Right now the banner setup reads two colours into locals called `start` and `end` and assigns them to `adHelper.startColor` and `adHelper.endColor`. In the share click path, `FileProvider.getUriForFile` returns into `path_uri`, which is copied into `imageUri` and logged under the tag "path_uri". Nothing here is wrong at runtime. The names just don't carry their meaning, and the snake_case one is out of step with Kotlin style and with the renaming going on in SmoothActivity. I'm choosing `startColor`/`endColor` and `shareUri`. The comment noting that `imageUri` now holds a content Uri still reads correctly after the rename.

Only local names and one log tag change, so behaviour stays the same. The one visible difference is the log tag, which I'm changing to "shareUri" to match the variable. Anyone filtering logcat on the old tag would need to update their filter. While I'm here I notice that `endColor` is read from `R.color.native_start_color`, just as `end` was. I'm leaving that value unchanged and keeping this rename-only. Whether it should be a separate end colour probably deserves its own look. There's no new logic to test, so a build plus a quick manual share and a check of the ad's appearance is enough.